The inspection QR code decoder is out of step with the rest of the module. It still parses the Base64 payload through the old `JsonParser` helper. It also builds its fallback results with the `invalid…` factory names on `InspectionQrcodeInfo`, where the project now uses `GsonUtils` and the `getNone…` names. Bring the decoder back in line so it compiles and keeps returning the right "no result" value for v1, v2 and failure paths.

Today `decodeInspectionQrcode` has two branches. In the first it tries to build an `InspectionQrcodeInfo` from the scanned value and otherwise returns `invalidVersion2()`. The deep-link branch pulls the Base64 payload from the `data` query parameter, decodes it, parses it with `JsonParser.fromJson` and otherwise returns `invalidVersion1()`. Any exception, or falling out of both branches, yields `invalid()`. The shared JSON helper is probably now `GsonUtils` in `com.ai.marki.common.util`. The empty-result factories on `InspectionQrcodeInfo` are probably now `getNone`, `getNoneV1` and `getNoneV2`. I still need to confirm both in the whole project before relying on them.

The fix is a straight rename: swap the import and the `fromJson` call, and map each factory one-to-one. `invalidVersion2` becomes `getNoneV2`, `invalidVersion1` becomes `getNoneV1`, and `invalid` becomes `getNone`, in both the catch block and the final return. I want to keep the control flow and the logging exactly as they are. Adding a local wrapper or typealias to keep the old names would only hide the drift. I should check that `GsonUtils.fromJson` behaves like the old helper on malformed JSON, meaning whether it throws or returns null. That difference decides whether a bad payload ends in `getNoneV1` or in the catch block's `getNone`. A test should pin down that each branch returns the matching v1, v2 or generic none value, and that a valid Base64 deep-link payload still decodes.